Tapping an info page entry in the navigation drawer crashes the app when that entry has no title. The info pages come from a JSON feed, and some entries carry only an ID, such as a "returns" page with no title. Selecting such an entry brings the app down instead of opening the page. The drawer should tolerate untitled entries. Tapping one should open its info page the same way a titled entry does, so that a small gap in the feed does not crash the app.

The selection handler in NavigationMenu looks up the tapped MenuItem2 and works through a chain of checks on its title. It calls nav.getTitle().equalsIgnoreCase against "Home", "My Basket", "Scan a Barcode", "Wishlist", "Store Finder", "Tutorials" and "My Account". Entries built by addInfoPages from an object without a title probably end up with a null title. The first check, against "Home", then calls equalsIgnoreCase on null and throws a NullPointerException before any later branch is reached.

The fix I want is to flip each comparison so that the literal is the receiver: "Home".equalsIgnoreCase(nav.getTitle()). equalsIgnoreCase returns false for a null argument, so an untitled item just fails every title check and drops through to whatever branch handles info pages. I still need to check that this branch keys off the type or ID and not the title. I could instead give untitled items a default title when parsing. That would hide the problem in one place only, and it could show odd text in the drawer. Making the comparisons themselves tolerate null is the smaller change and covers every caller.

The NavItem/isLeaf check sits between the title checks and does not touch the title, so it stays as it is. A test should add an info page from JSON with only an ID, click the last drawer entry, let the shop idle, and assert that the top fragment is an InfoPageFragment. That pins down both that nothing crashes and that the untitled entry still reaches its page.